In the two download-state helpers on PlayerViewModel, the local that holds the result of container.refreshAll is called `msg`. The header comment and the per-function comments also talk about a "message". The value actually ends up in `downloadedSize`, so the name and the wording point readers at the wrong thing. Anyone reading the retry loop has to work out that the "message" is really the downloaded size. The wording in both functions should match what the value is, and their behaviour should stay exactly as it is.

Both downloadBookState and downloadChapterState run their download and hold any Throwable. They then snapshot state.value, compute the in-progress set with Ints.withKey, and call container.refreshAll. The result is stored in a variable named `msg`, cast to String, and written into `downloadedSize` inside a compareAndSet loop. Each retry rebuilds the set from the fresh snapshot and calls refreshAll again, and any held failure is rethrown only after the write succeeds. The only problem is naming. `msg` and the comments about "the message" suggest a user-facing message, but the one field it feeds is the downloaded size.

I'll rename `msg` to `size` in both functions. I'll also change "message" to "size" in the file header, the two function comments, the comment above the loop and the chapter variant's closing comment. I'm leaving the `as String` cast, the loop structure and the throw-after-write ordering alone. Changing the type of refreshAll's result, or folding the two near-identical functions into a shared helper, is tempting but out of scope for a rename. Both would change behaviour or shape, and that needs its own review. The same kind of cleanup is happening in other files, for example replacing `e` with `position` in the progress loop and `depth`/`flag` with `days`/`tracks`, so this fits that pass.

The rename covers the initial assignment, the use in `copy`, and the reassignment inside the retry loop, in both functions. Missing any one of them would fail to compile, so the compiler catches partial edits. No test should change behaviour. Existing tests should still show that `downloadedSize` reflects the latest refreshAll result after a contended compareAndSet, and that a failing download still updates the state before its exception reaches the caller.